Several Robolectric test classes each carry their own private helper for reading the text of a view by id, and some also keep their own polling wait loop with a hard-coded budget. In TaskGroupManagerActiveTest, every read from an activity has to pass the window's decor view by hand. The copies drift apart and clutter the tests. The tests should instead use one shared way to read a view's text, starting from either an activity or a view, and one shared wait whose patience each call site can set.

In this test class, a private `text(View root, int id)` looks up a TextView and returns its text as a String. Both calls read from an `TaskEditActivity` and so pass `edit.getWindow().getDecorView()` just to reach a root view. Other test classes probably have near-identical copies. `DirectModeTest` has its own `await` loop that tries 200 times, sleeping 20 ms and idling the main looper each round. The cause is plain duplication: each test grew its own helper, and nothing is shared.

I am moving these into static helpers on the shared test-side `Accounts` class, and each test imports them statically. That way there is one lookup and one wait loop. `text` needs an overload that takes an `Activity`, so call sites like `text(edit, R.id.text_repeat_count_value)` read cleanly. It also keeps the `View` form for rows and fragment views, such as `text(step3, ...)` or `text(list.getChildAt(0), ...)`. `waitFor` takes a budget argument instead of a fixed count. The Bluetooth and direct-add waits pass 25 and the device list waits pass 100, so each site states how patient it is. Another route would be a shared base test class, but these tests already extend nothing common, and static imports keep the change small.

In this class, the private `text` and the now-unused `TextView` import go away, and the two assertions switch to the activity form. The other test classes need the same cleanup: drop their local helpers and the unused `BooleanSupplier`, `TimeUnit` and `TextView` imports. Because the tests are already the check, every test class I touch should still pass unchanged, and the assertions on "Once" and "Mon Fri" should still hold.